The stage tests cover normal chain attacks but nothing checks the leader's skill. In the battle, a chain of five or more balls of the team leader's colour should call up the leader's first skill instead of the attack. For the Shadeling leader that skill is Weaken, which lowers an enemy's attack. We need a test that plays a stage until five such balls touch, chains them, and then checks two things: an enemy's attack is weakened, and the game hands the turn back so a following chain is played and its balls are replaced. Otherwise a broken skill path that freezes the battle would go unnoticed.

Right now the helper that plays turns builds drag points from a chain of ball indices inline. It clamps to the last ball so there is one more point than balls, then drags and runs 4000 ms. The `chain` helper picks the longest free touching path of the leader's colour via `longest`. If that fails, it falls back to any colour with at least two balls. `longest` hardcodes a maximum path length of 4, because five or more call up a skill instead of the attack. That cap is right for the normal playthrough, but it makes it impossible to look for a five-ball chain.

The new test needs two things the helpers don't offer. First, it must ask `longest` for paths of up to five balls. I'll add a `most` parameter, pass it through the recursion, and have `chain` pass 4 so its behaviour stays the same. Second, it must play an arbitrary ball array. I'll pull the drag-and-run body out into a `play(player, battle, balls)` method. The loop then calls it with the chain, or with `{ 0 }` when the chain is empty, as before. This is cleaner than copying the drag code into the test, and a flag on `chain` would mix two different intents.

A board rarely starts with five touching balls of one colour. The test therefore keeps chaining balls of other colours, which the team probably doesn't answer, so new balls fall in. Each turn it scans all 36 cells for a five-path of the leader's colour, keeping the first found. It also scans for an other-colour path, stopping once it has three. It plays the five-path if there is one, otherwise the other path. The loop is capped at 40 turns, and then I assert that five were found.

There is an edge case: `other` might be a single ball if nothing longer exists. `play` handles any non-empty array. If `other` is empty, `play` would build points of length 1 and index `balls[-1]`. In practice some non-leader-colour ball almost surely exists, but I'll note the risk.

To keep enemy attacks from ending the run, I give the first mon 3000 hp, attack and magic. Making attack and magic that large probably also means the non-leader chains don't defeat the enemies too soon. I open "Green Meadow" at level 1 and run 8000 ms to get past setup.

After the skill turn, I check that `mSMonterTarget[0]` or `[1]` has `getTurnDeBuffAT() > 0`. That pins down that Weaken actually applied. Then I test that the turn comes back. I take `chain(battle)`, remember the object at `mSp[next[0]]`, run another 4000 ms, and play that chain. Finally I assert with `assertNotSame` that the slot now holds a different ball object. Replacement means the chain was accepted, and a stuck skill animation or a locked input would fail that check. I need to add the `assertNotSame` import.